The cost-records history screen shows an error toast using a bare 0 for its duration, and a comment has to explain that 0 means the short length. Readers should be able to see the intended duration from the call itself, without needing that comment.

In CostRecordsHistoryFragment's result callback, a non-zero gr.getResult() shows gr.getReason() in a Toast whose duration is the literal 0. The comment above the check explains both that 0 means success and that a duration of 0 is Toast.LENGTH_SHORT. The magic number is the real problem, and the comment only papers over it. Passing Toast.LENGTH_SHORT keeps the behaviour, since the comment already says that is what 0 means. It also lets me trim the comment down to the part about success. I prefer this to a local constant or a helper, because the framework constant already says exactly what we mean.

The month fragment has the same pattern, with a similar comment and the same literal 0, so I'll fix it there too to keep the two screens consistent. The success branch and the getActivity() null guard don't change. Since behaviour is the same, a test would only need to confirm that a failed result still shows a short toast with the reason text.